R-14, editing the job conditions of a resume, has thin coverage. The only check today is that the job conditions page opens from the resume. Nothing confirms that a start date chosen from the options the real start supplies is actually saved. That check belongs with the other picker tests, because it depends on the option lists the start stores.

The wanted outcome is a test that opens a resume whose job conditions are already saved and picks "2 weeks" as the start date. It should then save and confirm that the stored conditions carry the matching value. The open-only check should no longer stand as the R-14 test.

The pickers test seeds one resume, R1, with saved education, restep2, and language, restep5, sections only. The job conditions page reads restep3. With nothing there, the page would have no saved conditions to load, and saving would probably not write into a section the test can read back. So the fixture gains a full restep3. It holds position, role, job type, duty, city, salary type and amount, an expire date, and hireToOnboard set to 0. This gives the page plausible values to show and gives the test a field whose change is unambiguous.

The flow is to open the resume and tap job_condition_view, then wait for RecruitConditionFragment. The start-date field is etCanWorkDay. I should not tap it immediately. The saved conditions load asynchronously, and the field probably only reacts once they are in. I therefore idle until its text is non-empty, and then tap it. The start-date sheet is a single choice that closes when a row is taken, so tapping the "2 weeks" row is enough; no confirm button is needed. Then I tap save_button and wait until restep3's hireToOnboard in the store reads 1014. I expect 1014 to be the code the start's list assigns to "2 weeks", which makes it the real assertion. I include server.misses in the failure message so that an unhandled request is visible if it happens.

The row tap may hit a hidden clickable view inside the sheet's row. For that reason, the shared clickRow helper should only pick a clickable view that is shown, and fall back to the row itself otherwise. I will check that this does not upset the other tests that use it.

In the sections test, jobConditionsOpen goes away, since the new test opens the same page and goes further. Its class comment notes that R-14 now lives in the pickers test, and the pickers comment names R-14 alongside R-17. In the same file, the restep6 fixture uses memoir and memoirENG as its keys. The two autobiography tests are no longer ignored. That is worth running together to confirm they pass now.